Several local variables in the Android activities have misspelled names, for example "Cancle" for "Cancel" in the degree selection dialog setup and "Opertion" for "Operation" in the recharge/withdraw screen. These typos make the code harder to read and search and look careless. They should be corrected to proper English spelling without changing any behavior.

In BackgroundActivity.initDegreeDialog, the TextView looked up by R.id.dialog_tv_cancel is held in a local named dialogCancleTv. That local then gets a DismissPopupCancelClickListener, so the listener class already spells "Cancel" correctly while the variable does not. The same kind of slip shows up in RechargeWithdrawActivity, where tvOpertionAmount holds the view for R.id.tv_operation_amount. Its resource id is spelled correctly there too. I plan to rename the locals to dialogCancelTv and tvOperationAmount so they match their resource ids and the listener name.

These are method-scoped locals, so a rename only touches the declaration and the few uses in the same method. No public API, layout XML or resource id changes, and none of them need to. I'm not renaming resource ids or listener classes. Those are already spelled right, and changing ids would spread into layout files. A search should still check for other "Cancle"/"Opertion" spellings in sibling activities. A successful compile is the main check. No new test is needed, though existing UI tests for the degree dialog's cancel button and the withdraw amount label should still pass unchanged.